BookShelfManager still casts book progress to the old NovelBookInfo class from the core SDK package. The book-info model now lives in the reader download module, and its cover field has a different name. The shelf logic should use that model so it keeps compiling and still fills in covers.

In BookShelfManager, the code that fills in missing shelf metadata casts bookProgress to NovelBookInfo, imported from novel.core.sdk.book. It uses that object when author or coverUrl are empty. The book-info type now comes from app.reader.download, and there the cover field is called coverImageUrl, not coverUrl. So the old import and the coverUrl field reference both have to go. I could keep the old class and map between the two types, but that would keep two models alive for one concept. Switching the import and the field access is simpler.

The fallback stays as it is. Each field is filled only when TextUtils.isEmpty is true, and name still comes from bookProgress.displayName. I still need to check that the new NovelBookInfo has an author field. I also need to find any other places in the project that use the old package. A test should confirm that a book with no cover gets coverImageUrl from the progress object.